On a text screen, pressing and holding the scroll bar below its thumb should keep paging the text down. Today, releasing the held press without moving counts as a tap, so the screen also acts on the tap. It can leave the text screen when the user only meant to scroll. A long hold in place should not count as a tap.

Right now pointerReleased sets pendingTap whenever the pointer was down and the release lands within 10 pixels of pressX and pressY on both axes. How long the finger was held is never checked. On a text screen, holding the scroll bar keeps the pointer still while the text pages on, so the release looks exactly like a tap. The tap is then handled as well, which probably takes the user off the screen. I can't separate a hold from a tap by position, because both stay put. So I record a pressTime in pointerPressed and require the release to come less than 500 ms after it. A quick tap still works, a drag is still excluded by distance, and a long hold is neither. I'm using System.currentTimeMillis(), which is coarse but fine at this scale.

The test should open a long text screen and press near the bottom of the bar, below the thumb. It should hold past the threshold (700 ms works) and then release. It should assert that textScroll moved by a clear margin and that screenId is still the text screen, then leave with FIRE.